The four quadrant-key constants on BigWidget carry a misspelled prefix, "INITENT_TYPE_…" instead of "INTENT_TYPE_…". They are referenced throughout the widget click handling, the layout section table and the widget tests. The typo makes the names harder to search for and easy to mistype. The constants should be spelled correctly everywhere they are used, with no change in behaviour.

BigWidget defines four keys for the quadrant sections: urgent-important, urgent-not-important, not-urgent-important and not-urgent-not-important. Each has the misspelled INITENT_ prefix. The same keys are used in several places. They are sent as EXTRA_TYPE on clicks and matched in the `when (type)` branches of the receiver. They are passed to WidgetViews.updateSection for each id. WidgetLayouts.quadrants uses them to build its section map. The widget tests also put them into broadcast intents. I want a plain rename to INTENT_TYPE_…. I am not adding aliases or a deprecated old name, because these look like internal constants and a second spelling would keep the confusion alive.

The renamed constants must keep their current values. The click intents, the `when` matching and the quadrants map all compare against those values, so only the identifier changes. The declarations in BigWidget's companion need the same fix. I should also search the project for any leftover "INITENT" references, in other widgets or services for example, since a missed one would just fail to compile. No new test is needed. The existing WidgetsTest cases already send ACTION_CHANGE_IMAGE with the urgent-important key. One checks that the MainActivity component is opened. The other checks that the list is refreshed. Once updated to the new name, these tests confirm the key still routes to the right section.